In the observations screen, tapping the confirm button before the item has loaded, or when the item was not found, can crash the app. Loading the observation list also changes the list the adapter reads from a background thread, which can produce inconsistent or crashing list displays. Both should be made safe.

In ObsActivity, the btConf click handler copies `item` with the new obs text and saves it on a thread. But `item` is a lateinit property that is filled asynchronously. If the user taps before that load finishes, or the lookup finds nothing, reading it throws. The simplest fix is to check `::item.isInitialized` at the top of the listener and return quietly, since there is nothing to save. Disabling the button until load would need more state and still would not cover the not-found case.

The observation loader clears and refills `obss` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. The RecyclerView can read the list in between and see a size that does not match what it was last told. I'll keep the DAO call on the worker and move `clear`/`addAll` into `runOnUiThread`, next to the notify. The same pattern exists in the other list screens and should get the same treatment. A test should check that a tap before the item loads does not crash and does not write anything, and that the list only changes on the main thread.